The view-visibility extensions in the common extension package have piled up into dozens of aliases for the same three or four operations: hide, gone, visible, invisible, visibleIf, setVisibleIf, showIf, visibleOrGone, showOrHide, vis, and more. Readers cannot tell at a glance whether a call collapses the layout or only makes the view invisible. The aliases should be dropped, leaving one clearly named call for each behaviour. Every call site should move over with its current behaviour kept exactly as it is.

The extension file has `show()`, `setGone()`, `setInvisible()` and `setVisible(Boolean)` as the real operations. Everything else is a one-line forward to one of these or to `isVisible()`. The trap is `hide()`: its doc comment says it keeps the layout space (INVISIBLE), while `hideView()` collapses it. That naming is exactly why the aliases mislead. So the rule for each call is to map it by what it forwards to, not by what its name suggests. In PayBusinessActivity, `mRelChangeTip.hide()` becomes `setInvisible()`, not `setGone()`. `gone()` on `mLltCode` and `mLltSetting` becomes `setGone()`, and `visibleOrGone(...)` on `mRltPayAccount` becomes `setVisible(...)`. The `show()` calls and the `kAlert` import stay as they are.

I'm deleting the aliases rather than marking them deprecated, so any leftover caller breaks the build and can't survive by accident. That means every importer has to move at the same time: RepayConfirmFragment, MerchantCommentAdapter, MyBillOutFragment, RepayCommonCardFragment, PasswordView, and probably more elsewhere. The top-level forms such as `gone(view)` and `visibleOrGone(view, b)` in MyBillOutFragment become receiver calls. The `showOf`, `setGoneOf` and `setVisibleOf` top-level forms remain in place. The compiler catches missed call sites, but a wrong mapping from `hide` to gone would still compile. A check should therefore confirm that the change tip and the password clear button still reserve their layout space when hidden.